The shared user/account store is reached everywhere through the chain ff0.b().a(), which says nothing about what it returns. HomeActivity uses it to build its HomePresenter. Callers should get the store through a clearly named singleton accessor, so the login, verification and presenter code is easier to read and maintain.

HomeActivity builds HomePresenter from the server API, the order API and ff0.b().a(). That chain returns the user store, which another caller types as gf0. Nothing in ff0, b() or a() tells a reader what it yields. The same chain appears in AccountService, CheckKickoffWorker, both OneKeyLoginActivity classes, the phone-verification screens, ChooseUserHeaderActivity and ModifyPasswordActivity. I am giving the locator class a descriptive name with getInstance() and getStore() methods, and renaming the store type to UserApi. Every call site then swaps the import and the chain in one step. Wrapping the old chain in a helper would leave the unclear names in place, so I am not doing that.

The name ServiceLocator already exists in com.lorlanex.android.service. OneKeyLoginActivity refers to that one by its fully qualified name, so the two do not collide there. AccountService, however, imports both under the same simple name, and Java will not compile two single-type imports with one simple name. Any file like that, and probably HomeActivity too, needs a look; one of the two must be fully qualified. Behaviour should not change: each caller must get the same store instance as before. A test could assert that getStore() returns one shared instance and that HomePresenter receives it.